The volunteer list adapter still calls the old versions of the shared helpers: the image loader's display method, UniversalActivity.startWithFragment, and the router's generic withParam. Those helpers have been renamed and retyped, so the adapter no longer lines up with them. Update it to the new calls so the module builds. School logos, the detail page and the report web view should behave exactly as they do today.

Right now VolunteerAdapter does three things. It shows the school logo through ImageLoaderFactory.getInstance().display(...), using R.mipmap.university as the placeholder and also as the fallback when XiaoHuiUrl is empty. It opens CollectDetailFragment with UniversalActivity.startWithFragment and a bundle holding the item and queryProvince. It opens the report web view with Router's withParam("url", ...). That URL is either item.baogaourl when item.ID is 0, or one built by ApiUrls.reportUrl from the ID and the account token. The helper APIs are being renamed across the project: loadWithPlaceholder replaces the placeholder form of display, loadImage replaces the plain form, start replaces startWithFragment, and typed withString replaces withParam. So this file has to move with them, or it probably won't compile.

This call passes a placeholder, so I pick loadWithPlaceholder, not loadImage. Because the URL is a String, withString fits. Everything else stays the same: the empty-URL fallback, the ID == 0 branch, the bundle keys and the "详情" title. Other callers such as CourseAdapter, CollectDetailFragment, AdmissionQueryResultActivity and CareerPlanningVideoAdapter are migrating the same way, so I should search for any leftover callers of the old names. A check should confirm three things: the logo still falls back when XiaoHuiUrl is empty, the detail screen still receives "item" and "queryProvince", and the web view still gets "url" as a string extra in both branches.